When two background threads ask for the same preferences file at the same time, each can end up creating its own DataStore-backed SharedPreferences instance for the same file. Callers should always get one shared instance per file name, however many threads request it at once.

Right now createSharedPreferences checks the `opened` cache for the resolved name, and on a miss it picks the Android context, builds a DataStore, launches a stateIn flow on Dispatchers.Default and caches a new DataStoreBackedSharedPreferences. The check and the insert are separate steps. Two worker threads can both miss, both build a DataStore for the same file and a collecting scope, and the second write to the map replaces the first. Two DataStores on one file can conflict, and the lost instance keeps a coroutine scope running. The main-thread check doesn't help, because the race is between background threads.

I'll wrap everything from the cache lookup through the final insert in synchronized(opened). The early return and the final return after `also` both release the lock. A concurrent map with a check-then-put would still let both threads build a DataStore. A per-key lock would be finer, but file opens are rare, so one global lock is fine. Holding it while constructing is acceptable. I still need to confirm nothing else touches `opened` without this lock. A test should run several threads on one name and assert they all get the same instance.